The Ontario daily hours calculation breaks for drivers with no recorded status before the day being processed, such as a new driver or the first day of their history. In that case building the day's accumulator fails outright. When the day has no events at all, the synthetic event that stands for the full 24 hours also gets an absurd timestamp. Both cases should produce a sensible daily accumulation instead of failing or yielding nonsense times, so that totals and violations for those days can be trusted.

Right now the daily accumulator is built from `listEventInDay.getBeforeDay().getTimestamp()` with no check. When there is no before-day event, that call throws, and the catch handles it instead of returning a real result. I want to pass 0L for that timestamp when the before-day event is missing. A missing prior status then reads as "no earlier timestamp" rather than a failure. Apart from the driver id, eventCode, startDayTimestamp and offTimeDeferred, the other constructor arguments already start at zero, so 0L fits that pattern.

In the no-events branch, the synthetic event's timestamp is computed as `startDayTimestamp*86400.0`. Multiplying a day-start timestamp by the number of seconds in a day gives a meaningless value. The intent is clearly the day's end, one full day after the start, so the fix is `startDayTimestamp + 86400.0`. That moment is the point at which the prior status has "lasted all 24 h". `updateAcumWith24H` still receives `getBeforeDay()`, which may be null here, and it still needs a look to confirm it tolerates that.

In the per-event loop, `updateValuesAcum` is always called with `beforeEvent`. `beforeEvent` is probably seeded from the before-day event, so with no prior event the first call would get null. I plan to skip accumulation while `beforeEvent` is null but still move it forward. The first event then only serves as the starting point, and later events accumulate as before. Tests should cover three cases: a day with events but no before-day event, which should complete without throwing; a day with no events, where the synthetic event's timestamp should equal start plus 86400; and a normal day with a before-day event, whose accumulated values should stay unchanged.